The card charge test checks a masked PAN, BIN, scheme and cryptogram that the test server works out for itself from the request. That tests the fake server's parsing more than what our SDK sends. The test should confirm that the authorization TLV reaches the charge request unchanged.

Today the approved-charge test reads the stored charge for "client-charge-1" and compares `pan`, `bin`, `scheme` and `cryptogram` against fixed values such as "476173******0010" and "visa". Those values are probably produced by the fake server decoding the TLV. A failure would then point at the fake's decoder or the card fixture rather than at the client. What the client actually owns is the TLV it puts into the request. So I will compare `authorizationTlv` with the string at `paymentMethodInfo.cardInfo.tlv` in the stored `requestBody`. I could keep the derived fields alongside it, but that keeps the coupling I want to drop.

The checks on `chargeResult`, `amountInCents`, `terminalSerialNumber`, `finalizationTlv` and the dispatch stay as they are. If the request lacks `paymentMethodInfo` or `cardInfo`, the lookup hits null and the test fails, which is the right outcome. The store's derived fields may become unused, and that needs a look.